The "mode zero" selection button's click listener calls activity helpers by old names for edit mode, refresh, pause and waveform access. These no longer match the names the rest of the listeners use. Bring it in line so the editor builds and the button still switches modes correctly.

Today SelectModeZeroListener.onClick does five things in order. It sets the activity's mode to 0, refreshes the mode display, updates the display and pauses playback. It then sets the waveform's colour mask from the mode it reads back. All of this goes through setEditMode, refreshEditMode, pausePlayback, getWaveformView and getEditMode. The sibling listeners, including the mode-one, save, play and completion listeners, are moving to a single vocabulary: selection mode, mode background, stopPlayback and getWaveform. This listener has to follow, or it keeps calling names that probably no longer exist on the activity. I keep the call order and the literal 0 exactly as they are, and just swap each call for its counterpart. The mask is still read back after the mode is set, so it matches the new mode.

I am not merging this with SelectModeOneListener. The two differ only in the constant, but merging them would widen a rename into a restructuring. The remaining uses of the old names across the project still need a look. A test should click the button during playback and check four things: the selection mode becomes 0, playback stops, the display updates, and the waveform's colour mask equals 0.